The DataModule preference factories depend on in-house holder and null-check types (ServiceHolder, the checks package). They should instead use the standard Provider interface and Dagger's Preconditions, so the factories fit the standard injection contract. All of them should move together, to keep the module's wiring consistent and compiling.

Today DataModule_ReviewUnitPreferencesFactory implements provision.ServiceHolder<ReviewUnitPreferences>. It keeps a ServiceHolder<SharedPreferences> for its dependency and imports checks.Preconditions. Its siblings use yet other packages: inject.ServiceHolder, checks.NullChecks and checks.ProvisionChecks. So the same idea is spelled several ways. Anything expecting a javax.inject.Provider cannot take these factories directly. In this file I swap the interface, the field, and the constructor and create() parameter types to javax.inject.Provider. The Preconditions import changes to dagger.internal.Preconditions. The class still wraps whatever SharedPreferences its holder returns on each get() and adds no caching, so the doc comment stays.

The other DataModule factories need the same treatment. That covers LiveBlog, ExtraPage, Competition, AccessToken and AdCarousel. In those files the NullChecks and ProvisionChecks calls and comments become Preconditions.checkNotNull. The component and any callers that build these factories, or pass ServiceHolder instances into create(), still need a look. They have to hand over Provider instances, or the build breaks. Several of the siblings implement the raw Provider without a type argument, which is probably worth tidying later. A test should pin down that each factory's get() returns the module's result for the supplied SharedPreferences, and that a null result fails the checkNotNull.